In the message thread screen, a message that has been flagged cannot be unflagged: the view model can report a message but has no way to withdraw that report. The screen also has nothing to observe for closing itself, and no signal for hiding the thread content while recipients are being searched. The attachment list also holds raw upload files rather than the UI attachment model the screen shows. Users need to be able to take back a flag they raised.

Today the view model has flagMessage, which launches in viewModelScope and wraps FlagMessageCoroutine in a flow. Each result is passed to SubmitReportLambda together with the view model. There is no reverse path. I'll add unflagMessage(messageFlagId: String) built the same way: an UnflagMessageCoroutine driven by messagesRepository and the flag id, with results collected into an UnflagMessageLambda. Following the existing flag pattern, rather than calling the repository directly, keeps the error and result handling consistent with reporting. The unflag coroutine and lambda, and probably a repository call, still need to exist or be checked.

The screen also needs a navigateBackEvent it can observe to leave the thread. It needs contentVisible as well, derived from threadStateLive, which is false only while the state is ThreadState.SearchingRecipients. That way the layout hides messages during recipient search without duplicating the state check. attachmentList becomes MutableLiveData<List<AttachmentUI>>, which matches the type the UI renders. Anything that currently posts UploadFile into it has to be updated. The generated bindings are moving to the real LiveData and getter names, such as getDraftText and setValue, so I should keep the property names they read stable. A test should flag and then unflag a message and check that the stored state clears. It should also assert that contentVisible is false exactly in SearchingRecipients and true in the other states.